When an activity link already carries a query string, opening it in the in-app HTML5 page produces a URL with two "?" separators. The page then may not read the user token or the original parameters correctly. Links with and without existing queries should both produce a well-formed URL.

Both jumpWay and jumpToHtml in ActivityLinkTool build the URL for the "/common/html5" route by always concatenating "?userToken=" plus Data.getUserId() onto the incoming string. The doc comment on jumpWay already admits this: a URL like one ending in "?a=1" becomes "...?a=1?userToken=...". That turns the token into part of the previous parameter's value instead of a separate parameter. The fix is to choose the separator. I use "&" when the URL already contains "?" and "?" otherwise. I also update the comment so it describes the new behaviour rather than the bug.

A contains("?") check is enough here, and it keeps both call sites as simple one-liners. I am not pulling in Uri parsing. A null url previously yielded the literal "null?userToken=...". I guard the contains call so null still goes down the "?" branch rather than throwing. A URL ending in a fragment would still get the token appended after the "#", and that stays as it is. Tests should cover a plain URL, a URL with an existing query, and null for both methods.